Several deck UI tests each check more than one behaviour. When one fails, the test name does not say which behaviour broke. A profile switch is tested inside the folder test, and a PC alert is tested inside the text test. The first-deck tutorial and the PC alert popup are probably being dropped from the app, so their checks should go too. Each remaining test should cover exactly one behaviour.

Right now `DeckFolderTest.localButtonsChangeTheGridAndSendNothing` does two things. It taps the "Chat" profile button and checks "Hallo", then goes back through "Streaming". After that it opens the "Sounds" folder and returns with "Zurück". At the end it asserts that no "press" message reaches the PC within 500 ms. `DeckTextToastAlertTest` sends a `text` line and then an `alert` line. `DeckTutorialTest` walks through the five-step tutorial, checks `Settings.tutorialDone`, and restarts the phone. I'll cut the folder test down to folder entry and "Zurück", and keep the no-press assertion, since sending nothing is what makes folder navigation local. The profile switch moves into its own `DeckProfileButtonTest`. It needs only to show that tapping "Chat" displays "Hallo" and hides "Szene 1". I drop the return trip through "Streaming" because the folder test no longer depends on that state.

The text test becomes `DeckTextTest`. It keeps only the check that `text 7 42 Zuschauer` appears on its button. The alert assertions and the whole tutorial test go, because the behaviour they covered is probably being removed elsewhere. I still need to check whether `deck(tutorialDone = …)` and `Settings.tutorialDone` are still used anywhere, so the test helper does not keep a parameter nothing uses. I also need to make sure the app no longer handles `alert` lines, or at least that nothing else expects it to.